The trip instructions modal no longer builds against the current design-system components or the journey-type enum. It fills ContextualMessage, RowMoleculeCell and PrimaryButton with a mix of named and positional arguments under old names, and it branches on journey types that the enum no longer has. Drivers need this screen to show the right rows. A scan-to-board journey should show the scan row, a just-board journey should show the count-riders row, and a booked journey should show neither. The screen's text, images, back button and QA test tag must stay as they are.

Right now DriverInstructionsModal calls ContextualMessage with a title, a message and four trailing positional nulls. It calls RowMoleculeCell with title, a subtitle, a drawable passed by position and two more nulls. It calls PrimaryButton with label and tag. That argument style depends on parameter order and on names the components apparently no longer use. As I read the components now, the text parameter of ContextualMessage and RowMoleculeCell is description, the image is imageRes, and PrimaryButton takes text and testTag. I'll confirm each signature before relying on it. The trailing nulls probably match optional parameters that have defaults, so I can drop them.

I prefer passing every argument by name over keeping positional nulls and just renaming the first few. A reorder or an inserted parameter can move a drawable id into the wrong slot with no clear error. Named arguments also make each of the four RowMoleculeCell calls read the same way. Those are the change-stops row, the driver-break row, JustBoardRow and ScanToBoardRow.

The bigger problem is in JourneyTypeContent. It switches on NO_JOURNEY_TYPE_SELECTED, COUNT_RIDERS_EACH_STOP and SCAN_TO_BOARD. The enum nested in DriverInstructionsFragment's companion has BOOKED, SCAN_TO_BOARD and JUST_BOARD. The existing mapping is also crossed: COUNT_RIDERS_EACH_STOP draws ScanToBoardRow and SCAN_TO_BOARD draws JustBoardRow. I'll map the branches by meaning. BOOKED shows nothing, JUST_BOARD shows JustBoardRow, which uses the count-riders strings and icon, and SCAN_TO_BOARD shows ScanToBoardRow. Because the when covers every enum value, the compiler will catch any case I miss. The comment that the 24.dp spacer after it is still drawn stays true for BOOKED.

Other code has to agree. DriverInstructionsModalContent has to pass instructions and onBackAction instead of currentJourneyName and state, and onBackAction is wired to the fragment's setUpViewsAfterOriginCheck. The fragment defaults a missing journey type argument to BOOKED, so the empty branch is the fallback case and has to render cleanly. DriverInstructionsUi now refers to the same enum, so I'll check that whatever builds it passes the new values. The StopAdapter setViewVisible calls change in the same pass, but that is outside this screen.

Tests should pin down the journey-type mapping, because that is the behaviour that was wrong. With SCAN_TO_BOARD the scan-to-board title string should appear. With JUST_BOARD the count-riders title should appear. With BOOKED neither should appear, while the change-stops and driver-break rows stay visible in every case. A Compose test should find the button by the tag "qa_trip_instructions_screen_submit_button", check that it shows the label text, and check that clicking it calls onBackAction. The instructions string should show up as the ContextualMessage description.